Production code carries a language setter that exists only so tests can pick English or Arabic. The app itself offers no language chooser. Tests, starting with CheckoutTest's setup, should set the stored language themselves, so the production class drops that test-only method.

Right now CheckoutTest's setUp calls SharedPrefManager.getInstance(...).setLang("en"), as do CartTest, DishScreenTest, HomeTest, BindingsTest and others. setLang writes KEY_LANG with apply(). Nothing in the app offers a chooser, so that method survives only for tests. I want to delete it from SharedPrefManager. That means every caller moves to a helper in AppTestSupport. The helper writes "lang" directly into the "prince.MY_FILE" preferences, which is the same file HomeTest already edits for section_id. I'm probably right that KEY_LANG is "lang", but I should still check that against SharedPrefManager. The helper uses commit() rather than apply(), so the value is on disk before MainActivity starts.

For CheckoutTest the change is small. I swap the call in setUp for the helper and import AppTestSupport. The SharedPrefManager import likely stays, because other code in the file may still use it, and that needs a look. The checkout tests should keep running in English, reading getLang() as "en" rather than its default "ar".